The news tests repeat the same steps for fetching Rolling Stone reviews in two places: switch to the Reviews tab, pick the source, tap Get Reviews on the empty screen, and run the update service. One copy walks the view hierarchy slightly differently from the other. I want these steps written once so both tests share them. Then a change to that screen or flow needs a fix in only one place, and the two tests cannot quietly drift apart.

Right now getReviewsStoresTheChosenReviewSourceInTheReviewsListOnly sets the ViewPager to item 1 and calls idle(). It then calls chooseSource with "Rolling Stone", looks up feedsListReview, and clicks okBtn found through the list's grandparent. Last, it calls runNextService(NewsUpdateService.class). comingBackHomeFromFavoritesShowsTheNewsAndReviewsRowsAgain does the same, except it keeps the pager in a local variable and looks up the review list inline. The two copies are already drifting, and any change to the empty-state layout would mean touching both.

I'll pull the sequence into a private helper in the test class. It returns the reviews ListView, because the first test asserts on that list's titles afterward. The favorites test can simply ignore the return value. I'm choosing a test-local helper over a wider helper like chooseSource. The steps are specific to Rolling Stone and the Reviews tab, and nothing else needs them for now. A short doc comment will say what the helper taps.

The favorites test loses its local pager variable. It must still switch back to item 0 and call idle() afterward, so it looks up view_pager again for that step. Ordering is what matters. getNews(list) still runs before the reviews fetch, and the helper ends right after runNextService, just as the inline code did. No assertions change. Both tests should keep passing unchanged, which shows the helper reproduces the earlier steps exactly.